The wallet card repository's address-book success handler casts its results to `AddressBO` and `PhoneBO` even though the list elements are probably already typed that way. These casts add noise and keep unneeded imports around. Please tidy this branch so it reads cleanly, while keeping the same navigation: the wallet payment-method screen when the first phone has a country code, otherwise the add-phone screen.

In the success callback of `GetWsUserAddressBookUC`, the repository takes the first entry of `response.addressList` and casts it to `AddressBO`. It then checks that `getPhones()` is non-null and non-empty, casts the first phone to `PhoneBO`, and reads `countryCode`. If that is non-null it posts `NAVIGATE_TO_WALLET_PAYMENT_METHOD`; otherwise it posts `NAVIGATE_TO_WALLET_ADD_PHONE`. Both casts look redundant. The list and phone collections are probably already declared with these element types, which makes the casts no-ops that only trigger compiler warnings and keep two imports alive. I still need to confirm the declared element types in the response value and in `getPhones()`. If either one is a raw or `Any` collection, dropping the cast would not compile, and I would have to type it properly instead.

My plan is to drop the casts and rely on inference, then remove the `AddressBO` and `PhoneBO` imports, which nothing else in the file should need. The null and empty checks and the order of the conditions stay the same, so an empty phone list or a null country code still falls through to the add-phone screen. A test should pin down all three outcomes: a first phone with a country code, one without it, and no phones at all.